Several tests fill an H2 database over a TCP server with SQL scripts, then open further connections to it: more scripts, a different user or schema, or the jobs under test. Between those steps the database can close once the script's connection ends, and reopening it can make these tests flaky or lose state. The database should stay open and consistent for the whole test.

Today each test starts an H2 TCP server with a temporary base directory and `-ifNotExists`. It runs `RunScript.execute` against a URL such as `/MUTAG;MODE=Oracle` or `/HOUSES;MODE=Oracle` and then moves on. The regression test runs `mrdm.sql` on a new connection, the classification test connects again as `MUTEST3` with `SCHEMA=MUTEST3`, and the job code opens its own connections. By default H2 closes a database when its last connection ends, so every step after a script probably reopens it from disk. That is where I expect the flakiness and lost state to come from.

I'll append `DB_CLOSE_DELAY=-1` only to the URL of the first script that opens each database: `molecules.sql` for MUTAG, `houses.sql` for HOUSES, and `mutest3.sql` in the classification test. I believe H2 applies this setting to the whole database once it is open, so later URLs need no change. The database should then stay open until the server stops, which the teardown probably already does; that needs a check. The other option is to hold a connection open for the whole test, but that means more code to manage and close. The existing assertions are enough to confirm that later steps still see the data the first script loaded.